The shop service detail screen's fields have misleading names. The view made visible once detail data arrives is called a loading view, and the stored support_pay value is called placeholder text. Readers misjudge what the loader does. The names should describe what the fields actually hold.

The detail loader turns `loadingView` visible as soon as the response is parsed. That is the opposite of what a loading indicator would do, so the field is really the detail content layout. The `support_pay` string goes into `placeholderText`, which also says nothing about its role. I am renaming these on the activity to `itemDetailLayout` and `detailText`. Visibility logic, the fresh `picList` per response and the first-comment-only handling all stay the same.

The pager update calls a custom `refresh()`. That is probably a thin wrapper, but I will confirm its body, and then call `notifyDataSetChanged()` directly after `picList` is rebuilt. Other users of these fields must follow, including the refresh task and similar screens, and the build will catch any I miss. A quick check should confirm that the detail layout still appears on a response and that the pager shows only the new images.